Several callback and helper methods across the app still use placeholder parameter names that say nothing about what the values are. In the settings screen, the seek bar progress handler takes `i` and `b`. Elsewhere there are names like `x`, `q`, `getTagsTest` and an ad failure callback whose error code is just `i`. Reading these methods means working out from context what each argument holds. I want these parameters to have descriptive names so the code reads clearly, with no change at all to what the app displays, stores or logs.

In the settings fragment, `onProgressChanged(SeekBar seekBar, int i, boolean b)` logs `i` with the seek bar id and then switches on the id. For most bars, including total quiz, addition, subtraction, multiplication, division, missing sign, biggest and smallest number, it shows `i + 10` in the matching label and stores the same value under a PrefStore key. The write-number bar shows and stores `(i * 10) + 10` instead. The comments above the cases already describe this in terms of "progress", so the code uses one word and the comments another. `b` is never read. It is the flag telling whether the user made the change.

The problem is only readability. Nothing computes a wrong value. The one-letter names hide the arithmetic that matters here, the +10 offset and the ×10 scaling for write-number. I'll rename them to `progress` and `fromUser`, which match what the framework passes and what the comments already say. I'm keeping every expression, key string, label and the log tag as they are. A pure rename has the least risk, so I'm not folding the repeated `progress + 10` into a helper, and I'm not adding a `fromUser` guard. Either would change behaviour or structure and belongs in a separate change. In particular, a `fromUser` check would skip the PrefStore writes that probably happen today when the bars are set in code.

The same cleanup goes to the sibling methods. `onAdFailedToLoad(int i)` gets `errorCode` in the interstitial ad manager. `toJson(List<Integer> getTagsTest)` in the integer list converter becomes `tags`, and its null check and loop change with it. In the shape fragment, `showShape(int x)` becomes `shapeNumber` and the string argument of `setOptionShape` becomes `shapeName`. I'll leave that method's `int i` alone for now. Other files are probably getting similar renames too. Java parameter names are local, so callers don't change. The one real risk is a missed use inside a method body, and the compiler will catch that because the old name no longer exists.

A few edge cases are worth keeping in mind. The write-number formula must stay `(progress * 10) + 10`, not the +10 used by the other bars. The switch's empty tail after the smallest-number case stays as it is. In `toJson`, null input still returns null, and elements still have to be non-null, as its doc comment says.

Behaviour doesn't change, so tests only need to lock in the current outputs. For the seek bar handler, progress 0 on an offset bar should store 10, and progress 3 on the write-number bar should store and show 40, matching the comment. For `toJson`, [3, 7, 12] should become "[3,7,12]" and null should stay null. For the shapes, a code outside 1 to 7 should fall back to rectangle, and an unmatched name should show the rectangle image.